When the HTTP client gets an error answer from the server, such as a request for a missing path, it seems to keep hold of its pooled connection. After a few failures, requests that should work can no longer get a connection. Error answers should return their connection to the pool so that later good requests still go through.

Right now the test makes one good session request, then one request to "/nothing" that is expected to be reported as unavailable, and then moves on to the offline case. A single failure never uses up the pool, so a leak on the error path goes unnoticed. The cause is probably that the error branch in the HTTP service throws or returns without closing or consuming the response, so its connection stays leased. I still need to check how the pool is set up and what its size is.

The fix belongs in the service's error handling: release the response on every non-success path, not only when a stream is handed back to the caller. To pin this down, the test should hit "/nothing" three times in a row and then make the same good session request again, expecting it to succeed rather than block or fail.